In BaseRole, the code that collects the groups a role applies to is hard to follow because its variables are named after their container type rather than what they hold. The map is called `hashMap` in getGroups, in the private helper, and in the public getScopeCoverGroups, including its javadoc. In the revoke loop, the iterator over grantors is called `iterator1`. Please rename these so each name says what it contains. This is a readability cleanup only: behaviour, ordering and public signatures apart from parameter names must stay exactly as they are.

The public getGroups creates a LinkedHashMap with capacity 100 and passes it to a private overload. That overload first calls getScopeCoverGroups to add the groups covered by the role's scope. It then adds the groups the role manager factory returns for an explicit BaseGroupRole, keyed by group id. getScopeCoverGroups branches on JavaLikeScope. PUBLIC delegates to the root group's getDescentGroups. PROTECTED delegates to the creator's getDescentGroups. PACKAGE iterates the creator's children. Any other scope iterates the creator's descent groups for that scope id. In every case the creator is added last. Throughout all of this the accumulator is named `hashMap`, which only repeats its type, and it is typed as a plain Map in both method signatures anyway. Further down, the loop that revokes grants from groups outside the scope names its grantor iterator `iterator1`, which says nothing about what it walks.

The fix is a pure rename. The map becomes `groups` in the public method, the private overload, getScopeCoverGroups and that method's @param tag. The iterator becomes `grantors`. I keep the types as they are. Changing LinkedHashMap or Map would touch semantics or signatures, and the existing comment relies on the insertion order of the linked map: a repeated id replaces the value but keeps its first position. Renaming getScopeCoverGroups itself is out of scope, because it is public and other code may call it. Only its parameter name changes, and parameter names do not affect callers.

I need to watch for clashes. Inside getScopeCoverGroups the local loop variable is `group` and the iterator is `iter`, so `groups` does not shadow or collide with anything there. In the private getGroups the loop uses `iterator` and `group`, which is also fine. In the revoke loop, `grantor` and `baseGroupRole` already exist, so `grantors` is distinct from both. The `iterator1` name suggests there may be another iterator in the enclosing method. I leave that one alone and confirm the new name is not already declared in the same scope. The identically named `getDescentGroups(Map)` on BaseGroup probably uses its own parameter name. That belongs to another class and does not need to change for this edit.

Nothing else should need to change. The rename is local and javadoc-only at the public surface. Still, a quick search for other `hashMap` references in this file is worth doing, so I don't leave the javadoc and the code out of step. The three Chinese javadoc summaries stay as they are.

Tests should pin down behaviour that must not move. For each scope kind, getGroups should return the covered groups plus the creator and the explicitly assigned groups. Iteration order should put scope groups first. A group that is both scope-covered and explicitly assigned should appear once, at its scope position. The revoke path should still call revokeGroupGroupRole for every grantor and then revokeUserGroupRole. Existing tests covering these paths, if any, should pass unchanged.